A build action manifest keeps an owned list of tear-down actions, alongside its list of dynamic actions. Today, inserting an element into the tear-down list at a given index skips the handling the dynamic-action list gets. The new element is not bound to its owner. The insert is not recorded for undo or in the change log. No modification timestamp is propagated and no add event is fired, so listeners and scope tracking miss it. Inserts into the tear-down list should behave exactly like inserts into the dynamic-action list.

The insert-at-index dispatcher switches on a collection id. For dynamicAction it links the new element to its owner and sets the element owner relation info. It logs the add for undo and records a relation insert in the change log. It propagates the last-modification auto value to the parent, fires fireItemAddAt, and updates the scope flags. The trailing comment says ids not listed fall through to the superclass. There is no case for tearDownAction's id, 1294432233, so its inserts reach the superclass without any of this manifest-specific handling.

I'll add a case for 1294432233 that repeats the dynamicAction steps with the tearDownAction data. That data is the internalRefByBuildActionManifestTearDownActionOwner2045427735 back-reference, the BUILD_ACTION_MANIFEST_TEAR_DOWN_ACTION_OWNER_RELATION_INFO owner info, the getTearDownAction1294432233 list for undo, and the "buildActionManifest_tearDownAction_Owner" relation name. A generic helper keyed on relation metadata would cut the duplication. But every other case in this switch is spelled out inline, so I'll match that style. The proxy edge case needs the same care. When newElement is an AbstractMDFObjectProxy, I only log the proxy relation creation, record the change-log entry, update the scope flags and break, before any cast to MBuildActionARRefImplHelper. This is a composite relation, so the scope-flag call takes the same arguments as dynamicAction's (false, true, false, false). The comment on composite relations also has to say "first six cases" now, not five.

The matching remove and set paths for tearDownAction probably need the same treatment, and that still needs a look. A test should insert a real element and a proxy into tearDownAction at an index. It should check the owner back-reference and owner relation info, and that undo restores the list. It should also check for exactly one change-log insert with the right relation name and one fired add event at the given index.